The native ad renderer still depends on the ad SDK's internal exception class and on the old view holder type. It should use the app's own exception class and the app's current view holder, so the app builds cleanly and doesn't rely on SDK internals that may change.

Right now NativeAdRenderer imports ErrorCodeException from net.nend.android.internal.exceptions. That is an internal SDK package, so the app should not lean on it. The renderer also keeps a field typed as NativeAdItemViewHolder, and renderAd takes that type. The app has moved to its own ErrorCodeException under com.belnevio.loto6resultfree and to a NativeAdViewHolder type. The renderer has to follow both so the project compiles against what exists now.

I am only swapping the import and the types on the adData field and on renderAd. Keeping a bridge to the old holder would only keep the stale type alive. Each caller of renderAd probably needs to pass a NativeAdViewHolder now. The new holder must expose the same views the render logic reads, and the app's exception must offer what the catch sites use, such as the error code. Both still need a check. A test should confirm renderAd still returns early on a null nativeAd and fills the holder's views for a valid ad.